When a message is delivered, the tests only check that it is routed and that the right work items appear. Nobody confirms that the process variables the workflow definition fills from a received message are actually set. This holds both when the message resumes a waiting instance and when it starts a new one. Without that check, a workflow can continue with missing data and no test catches it.

The message tests cover two paths. In the first, a waiting instance receives a message: the notification body is "42 boxes", the sender is "workflow@system", the instance ends up with "Handle:bob:4", and no PendingTask remains for it. In the second, a message starts a fresh instance: it gets activate mode 2 and the item "Fresh:carol:4". Neither path checks the instance's variables. A broken assignment of "got" would still pass both tests.

I add a check on "got" in each path. It should be "order-42" for the resumed instance and "new order 7" for the started one. This pins down that the value is computed and stored on both paths, not only on one. For the waiting case I read the variable through instance(waiting), and for the new one through started.get(0). The other tests are gaining similar variable checks, such as "scaled" and "submiterLogin". How each definition derives "got" from the message still needs a look.